The totals code in OrderDetailAdapter has needless clutter: it boxes a value into a Float just to compare it with zero, and it routes a parsed status note through a throwaway local before assigning it. I want this tidied so it reads plainly, with the pay button and totals behaving exactly as they do now.

After the subtotal and total views are filled in, the code wraps lastValue in Float.valueOf, stores it in a boxed total, and compares that with 0 to decide whether to show payButton. The box only gets unboxed again for the comparison, so comparing lastValue with 0 directly gives the same result without the allocation. That depends on lastValue already being numeric, probably a float. If it were a String, the direct comparison would not compile, so I'll confirm its declaration. In the loop over products, each status note is parsed into a local ste and then copied into total. Assigning the parsed value to total directly is equivalent.

Both edits are meant to be pure cleanup. The visibility condition is still strictly greater than zero. The loop still assigns on every pass, so total ends up with the same value it has today. Float.valueOf on a status note that isn't a number still throws NumberFormatException, as before. A test should pin down that the button becomes visible when lastValue is positive and is not made visible by this code when it is zero or negative. It should also check that the loop method returns the same value it did before for a list of products with numeric status notes.